UserPermissionMatrix and CompareUsersPanel carry casts that add nothing: a cast to String around Dtils.firstNotNull, a cast to Proset on the profile-proset lookup, and a cast on a null label argument. They clutter the code and hide the real types. We want them gone, with behaviour unchanged, and any import left unused dropped too.

In setUserFilter I cast the result of Dtils.firstNotNull(filter, "") to String before calling toLowerCase. In the BasePermissions special case I cast the result of getProfileProsets().get(user.getProfileId()) to Proset before passing it to getProsetsString. Both are probably leftovers from a time when those methods returned Object or raw types. If firstNotNull is generic and getProfileProsets returns a typed map, the compiler already knows these types and the casts do nothing. That still needs a quick look before I drop them. With the Proset cast gone, nothing else in this file seems to use Proset, so its import goes as well. The null-handling comment in setUserFilter stays true, since the "" fallback is untouched.

In CompareUsersPanel, addLabel((String) null, 500) casts null. That kind of cast usually picks between overloads. I need to confirm addLabel has no other two-argument overload that a bare null would also match, or the call becomes ambiguous. A compile check covers all three spots. Existing tests on user filtering, including a null filter, and on the proset string should pass unchanged.